The files-list adapter has throwaway locals that are used once: a mutable copy of the creation time and a runnable held only to start a thread. The password-dialog callback also ends with a return it does not need. Remove this clutter without changing behaviour.

In the row binding, `createtime` is copied from `item?.createtime` into a `var` that is never reassigned. It is then force-unwrapped and multiplied by 1000 for `TimeUtils.millis2String`. I can use `item?.createtime!!` directly. The null handling stays the same: a null item or a null time still throws at the `!!`, and the seconds-to-milliseconds comment still applies. In the encrypted-zip branch, the `showPasswordDialog` callback puts an `UnZipRunnable` into a local `var`, starts a `Thread` with it, and ends with `return@showPasswordDialog`. That return is the last statement, so it does nothing. Starting `Thread(UnZipRunnable(...))` in one expression reads more clearly. The outer `return@setOnClickListener` has to stay, because it skips the unencrypted path.

The sibling adapters are getting similar tidy-ups, such as clearer names and dropping the unneeded `Context` cast, so this keeps them consistent. Nothing observable should change. A check would confirm that the formatted time is unchanged for a known timestamp and that an encrypted archive still extracts after the password is entered.